The crash report service in this class is hard to read and maintain. Several local variables and fields carry names that don't say what they hold. The buffer for the local config file is called `inserted`. The gzip output is called `baburst`. The upload thread stores its first section as `logText`, while its constructor parameter is `logcat`. There are also null checks that can never fail and a redundant cast on the parcelable crash report. I'd like this cleaned up so the names describe their contents, with no change in behaviour: config parsing, report building, compression and upload should all work exactly as they do today.

Right now, parsing the local config reads the file into a `ByteArrayOutputStream` called `inserted`. It then builds `configContent` with `new String(..., StandardCharsets.UTF_8)` and checks `configContent != null` twice before testing length and trimmed emptiness. A `String` built by the `String` constructor is never null, so both null checks are dead. Removing them changes no control flow, because the length and trim conditions stay as they are. I'll rename the buffer to `content`, which is simply what it holds.

In the crash-report handling, `intent.getParcelableExtra(...)` is cast explicitly to `CrashReport`. `getParcelableExtra` is generic and infers its return type from the assignment target, so the cast adds nothing and I can drop it. The declared type of `report` stays `CrashReport`, so the call to `LBSdkCrashHandlerManager.buildReport` sees the same value. I should confirm the project compiles against an SDK where that method is generic in this way. If it isn't, the cast has to stay.

The gzip block holds its output in `baburst`. The meaning of that name is unclear, and the variable just holds the compressed bytes, so `compressed` is better. The logic stays identical. If compression throws, the variable remains null and the `!= null && length > 0` guard still keeps the original body with `gzip` false. Only a non-empty result replaces `body` and sets `gzip` to true, and the `finally` that closes `gos` is untouched.

`LogUploadThread` is the most misleading part. The field is `logText` but the constructor parameter is `logcat`, so reading the constructor and the writer side by side takes effort. The field is written first, before `report` and the tombstone, so I'll call both the field and the parameter `header`. Java passes arguments by position, so every caller of this constructor keeps working. I still want to check what callers actually pass in that slot. If it really is logcat output, `header` could mislead in a new way, and I should confirm the name fits before committing to it. The write order in the run method, the null checks around each `writeString`, and `fileName` and `tombstonePath` all stay as they are.

No other files need changes, since every rename is a local or private name inside this class. A test should pin down behaviour, not names. An empty or whitespace-only config file yields no input stream. A non-empty config is parsed as before. A body that compresses gets gzip set and the compressed bytes sent. A `LogUploadThread` built with a header, report and tombstone writes them in that order.